The ids of the application model's core elements are typed out as raw string literals in many classes across several bundles. These are the main, login and professional login windows, the main perspective stack, the init perspective snippet and the right-hand part stack. A typo or a rename in the application model would break lookups silently, because a misspelled id just finds nothing and then fails later on a get(0) or get(1). Each of these ids should be defined once in the shared definitions, and every lookup should refer to that single definition, with runtime behaviour left exactly as it is today.

In this class, `initLoginWindow`, `onSwitch`, `backupCopyDefatult`, `backupCopyUser` and the perspective-cloning code all call `ms.find` or `ms.findElements` with hard-coded ids. These are "cms.tmx.twin.login.pro", "cms.tmx.twin.login", "cms.tmx.perstack.main", "cms.tmx.per.init" and "cms.tmx.app.ps.right". The same literals appear in `RestorePerspectiveHandler`, `PartCloseHandler`, `E4LifeCycle`, `MonitorAddon`, `RightServiceImpl`, `UIServiceImpl`, `WebAddon` and `InstructionShortcutModel`, along with "cms.tmx.twin.main" and the instruction shortcut part ids. Nothing ties them together. The compiler cannot catch a misspelling, and renaming an element in the model means grepping for strings.

The problem is duplication, not a wrong value. Many callers index straight into the result, for example `.get(0)` in `onSwitch` and `findElements.get(1)` in `UIServiceImpl`. A mistyped id therefore surfaces as an IndexOutOfBoundsException far from the cause, or gets swallowed by a catch that only logs it. A single definition removes that class of mistake.

The project already has `cms.tmx.define.MxDict` and `MxTopic` for shared keys and topics, and most of these classes import them. So I will put the model ids as public static final String constants in a sibling class in that package, `MxConf`. I could add them to `MxDict`, but that class is about event payload keys, and mixing model element ids into it blurs its purpose. A per-bundle constants class would bring back the duplication across bundles. The constant names should read as roles, such as `MAIN_WINDOW_ID`, `LOGIN_WINDOW_ID`, `PROFESSIONAL_LOGIN_WINDOW_ID` and `MAIN_PART_STACK`. For the perspective stack and the init snippet I will keep names that mirror the id, `CMS_TMX_PERSTACK_MAIN` and `CMS_TMX_PER_INIT`, so they are easy to find when someone is reading the e4xmi.

Each constant must hold exactly the string it replaces, so that every lookup behaves the same. Existing edge cases stay untouched and should not be "fixed" along the way. `initLoginWindow` still picks the window from `client.type == 1`. `onSwitch` still calls `.get(0)` on the init perspective lookup. The merge still needs at least two part stacks. `MonitorAddon` still treats only the professional login window as optional. A comment in `onSwitch` names "cms.tmx.app.ps.right" literally. That comment stays accurate as long as the constant's value is unchanged, though it may be worth mentioning the constant there too.

Beyond this class, every file listed above needs the import and the substitution, including `cloneSnippet` calls that use the init snippet id. `InstructionShortcutModel` also has its shortcut part ids, which should move into the same class. Other bundles that reference these ids probably exist too, so I should grep for each literal across the workspace. Each bundle that uses `cms.tmx.define` must already import or export the package, and that manifest dependency needs a check wherever a new import appears.

For testing, the key point is that each constant equals its old literal. A small unit test can assert `MxConf.MAIN_WINDOW_ID` is "cms.tmx.twin.main" and likewise for the login, pro login, perspective stack, init perspective and part stack ids. Better still, a test can load the application model and check that `findElements` returns at least one element for each window, stack and snippet id. For `MAIN_PART_STACK` it should return at least two, because `UIServiceImpl` and `RightServiceImpl` index position 1. After that, a manual login, a user switch and a perspective restore should behave exactly as before.